Searching for a car that is already in the search history does not update the history. The insert into the search table aborts on the duplicate terminalId, so the new search time and details are never saved. The history also comes back in no particular order, so the screen cannot show the newest searches first. The search DAO must also use the same table name as the database schema, and it should import its Room and SQLite classes from their standard package names. Wanted: searching a terminal again refreshes its entry, and lists come back newest first.

Right now the insertion adapter in UserSearchCarDao_Impl builds "INSERT OR ABORT INTO `UserSearchCarEntityDB` …". The table's primary key is terminalId, so a second search for the same terminal hits a constraint error and insertSearch commits nothing. The history keeps the old searchTime and the old showInfo. The DAO interface is meant to replace rows on conflict, so this adapter is the part out of step with it, and I'll confirm the annotation while I'm here. The fix is OR REPLACE, which deletes the conflicting row and inserts the new one. Deleting first and then inserting from the caller would also work, but it adds a second statement for no gain.

The table name changes along with the schema. AppDatabase_Impl will create and drop `user_search_car_table` and `user_table` instead of the entity class names. Every statement in this file has to follow: the insert, the delete by userAccount, and both selects. The same applies to UserEntityDBDao_Impl. Any name left behind would fail with "no such table" at runtime. The imports also come from oddly named packages, androidx.room.s and d.g.a. I'm pointing them at androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement, to match the database class.

For ordering, getAllSearchWithUser and getAll both get ORDER BY searchTime DESC, so the newest searches come first. Rows with the same searchTime still come back in no defined order, and nothing should depend on their order. The null-account behaviour stays as it is. The delete and the filtered select use IS (?), and userAccount is NOT NULL, so a null account deletes nothing and returns an empty list. One thing needs a look beyond this file. The schema version passed to the open-helper delegate stays at 1 while the table names change. Existing installs already have the old tables, so the identity hash check or a migration or destructive fallback has to be dealt with where the database is built.

Tests should cover these cases. Inserting the same terminalId twice with different searchTime and showInfo leaves one row that holds the second values. getAllSearchWithUser returns only that user's rows, in descending searchTime order. getAll returns rows for all users, also newest first. Deleting with a null account removes nothing. A query that uses the new table name should work on a freshly created database.